When a content fetch (ads, categories or a subject) returns a body that cannot be parsed, that body still ends up in the response cache under its request URL. Later requests with the same parameters read the broken body back from the cache and fail again until the entry expires. A response that fails to parse should not be kept, so the next request goes back to the server.

In the ads, categories and subject fetches, the network branch writes response.value into CacheManager under localUrl.toString() with CACHE_TTL_SECONDS, inside a condition I need to re-check (going by the class doc, probably only for pages other than 1). Only after that does it call parseAds, parseCategories or parseSubject. If parsing returns null, the bad body stays cached. On the next call the cached jsonStr is found, the else branch parses it again, and it gets null again for the whole TTL. The cause is simply that the body is stored before anyone knows it is usable.

I could move the put below the parse, but that means changing the guarded put in all three places. Instead I will keep those writes as they are and remove the entry by the same key whenever the parse result is null. Calling remove when nothing was stored, for example page 1, should be a no-op, but I still need to confirm that CacheManager.remove handles a missing key. I will also update the class comment.

A test should fetch a page other than 1 while the server returns an unparseable body. It should assert that the result is null, that no cache entry exists for that URL, and that a repeat call goes back to the network. It should also check that a valid body still stays cached.